The instant-reload plumbing in BuildConfig and the R classes has noise: an empty else branch, a pointless return, and a throwaway variable just to build an exception message. It should read cleanly across all of them, with no change in behavior.

Right now the BuildConfig constructor checks `change`, dispatches `init$args` when it is non-null, and then has an empty `else {}`. A second `change != null` block dispatches `init$body` and ends in `return`. That block is the last statement of the constructor, so the return does nothing. In the `access$super`-style switch, the default case stores the `String.format` result in a local `string` and then throws `InstantReloadException` with it. Dropping the empty else and the trailing return, and passing the formatted message straight into the exception, leaves control flow, the dispatch strings and the message text all unchanged.

I'm keeping the two separate `if` checks instead of merging them into one block. That keeps the edit minimal and leaves the `initFromArgs` then `init$body` ordering exactly as it is. The same pattern appears in R, R$attr and R$styleable, so they get the identical cleanup. A test only needs to confirm that an unknown method name still throws with the same message.